The waterfall "find" feed has two paging bugs. If a refresh is started and a next-page fetch fires before the refresh returns, the refresh result is treated as a next page. Its items get appended instead of replacing the list. Separately, automatic loading of the next page is decided by the size of the last page received, not by how many items the list holds. As the list grows, auto-loading fires far too early. Both should follow the real list state.

Each time a request is built, the code first clears mGettingFirstPage and then sets it again only when direction is 1. So a direction-1 refresh followed quickly by a next-page request leaves the flag false. Whichever response comes back next is then handled as a next page, and the refreshed first page gets appended. I want the flag to stay set once a direction-1 request goes out. It should clear only when a first page is handled or when one fails. A next-page request issued in between must not clear it. So the assignment becomes an OR with direction == 1. The existing if-block that sets it to true is redundant after that, but harmless.

A flag that stays set needs a way to reset on failure. In the failure branch I check whether the failed request is an EveryoneFindRequest with direction 1, and if so I clear mGettingFirstPage. Then the next page that follows is appended rather than waiting forever. I still need to look at the success path to confirm it clears the flag after a first page is handled.

In onScroll the threshold uses dataList.size(), which is only the latest page. With a fixed page size, firstVisibleItem >= size - 10 soon stays true once the list is longer than one page. I will use mWaterfallAdapter.getCount() so the check means "within 10 items of the end". I will keep the dataList != null guard and fix the nearby comments. Tests should cover three cases. First, a refresh followed by a next-page request replaces the list. Second, a failed refresh lets later pages append. Third, auto-fetch triggers only near the adapter's end.